The catalog repository class is named ContentRepository2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Rename it to something that describes its role as the catalog's repository. Every view model, loader and helper that references it should use the new name, with no change in behaviour.

ContentRepository2 holds the API client, the channel DAO and the account store, and it serves the catalog flows. ContentLoader2 casts the loader owner to it in the live-query branch to reach its dao. It casts container.repository to it twice in the filtered branch: once to combine observeByType(ContentType.LIVE) with observeFavorites, and once for observeFiltered(filter). The name hides that role, so I'm renaming the class to CatalogRepository. This is a pure rename. A typealias to keep the old name would leave the confusing name in place. The casts in this loader keep their shape and only name the new type.

Other places have to follow: the screen models (CategoriesModel, HomeModel, SearchModel, StatusModel), the extension functions (updates, observeFiltered, observeCategories, observeByType, observeFavorites, observeHidden, observeExtras), LoginViewModel, AccountViewModel, ItemFlowSource, ContentFetchContinuation and EpgSuspendLambda. The Java accessors contentRepository() and AppContainer.load() need the new return and cast types, and doc comments that mention the old name need updating too. A build plus the existing loader tests should confirm the casts still succeed and each screen still gets its flows.